The programs expiry timer's local variable names say nothing about what they hold. The program list is called `pwt`, and the computed wait is called `set`. That makes the delay logic hard to follow and easy to get wrong when someone edits it. Give these locals meaningful names that match the units and contents. The timer's behaviour must stay exactly as it is.

In ProgramsExpiryTimer.apply, the incoming value is cast to a List<Program> held in `pwt`. It is scanned for the earliest upcoming program start or end after the request time. The code then computes a wait in milliseconds into `set`: it is max(0, event − now), or Long.MAX_VALUE when no event is found, and is then clamped to 1800000 ms. `pwt` reads like the ProgramsWithTime abbreviation even though here it is just the program list. `set` reads like a verb and, in the sibling NextProgramTimer, sits right next to an AtomicLong `.set(...)` call. I am renaming them to `programs` and `delayMs`, which puts the unit in the name. I am renaming `set` to `delayMs` in NextProgramTimer too so the two timers read alike, where `now + delayMs` and its overflow comment also need updating.

This is purely a rename, so nothing about the clamp, the -1 sentinel, or the Completable.timer(...).andThen(Flowable.just(...)) chain should change. I leave the generic cast alone, because restructuring it would go beyond the naming goal. A test only needs to pin that behaviour stays as it is. With no upcoming program the delay is 30 minutes. An event already past gives 0. A near event gives its exact remaining milliseconds.